The finance and enquiry form tests click the submit button right after filling in the form. With a guard against repeated submits on these screens, such a quick click could be ignored and the tests would fail. The tests need to reliably get past that guard before they submit.

The JinRongBDetailActivity tests fill the form, attach photos with photo(...), call performClick on jinrong_b_btn, then confirm with tap(form, "确定"). The second test first checks that backend.store().finances is empty, then adds the missing shenqing photo and submits again. Those calls run back to back. If the submit handlers now ignore clicks that come too soon, probably after an earlier click or after the screen opens, the test's click can be dropped. Then the form never finishes, or no finance record with three pics is stored. I am inferring how the guard works; I still need to check it in the activities.

I will not add sleeps or disable the guard in each test. Instead I add one shared helper, pastSubmitGuard, in Taps, next to nextController and pickCar. It moves the test past the guard window, and each submitting test calls it just before the button click. The same change goes into JinRongCDetailActivityTest and both ReleaseXunJiaActivityTest submits, and the other form tests probably need a look too. The existing assertions then check that a submit made after the guard window is accepted.